In VerticalFlowLayout, the loop that computes the preferred size keeps each child's preferred size in a variable named wCms. The name suggests a minimum size, which misleads anyone comparing it with the other size calculations. The variable should be named for what it holds, and the computed result must not change.

When no preferred size is cached, the preferred-size computation walks pContainer's children. For each child it takes getPreferredSize(), keeps the largest width, and adds each height plus gapSize. After the loop it subtracts one gapSize and then reads the insets. The local holding each child's size is called wCms, and "ms" reads like "minimum size", probably carried over from a sibling minimum-size routine. I'm renaming it to wCps so the name matches the getPreferredSize() call it stores.

This is only a rename. I considered dropping the local and calling getPreferredSize() inline, but that would query each child up to three times, so I'm keeping the single variable. Every use sits inside this method: the declaration, the assignment, the width comparison, and the height accumulation. I need to change all of them together, and nothing outside the method changes. Existing layout tests should pass unchanged, and a quick check that preferredLayoutSize still returns the same dimensions for a few children and gaps is enough.